In the crew job menu, choosing the leading "[UNASSIGNED]" entry passes empty strings as the job id and name to the assign callback. The job then looks like a real job with a blank id, not an absence of one. Choosing it should clear the crew's assignment and report no job at all.

PhaseLambda dispatches on kind. For 14, it casts first to a two-argument function, calls it with ("", ""), and then sets the MutableState in second to false to close the menu. The empty string is a sentinel. Any consumer that checks for null, for example a nullable jobId column or a "has a job" test, treats "" as a real value, so unassigning probably stores or shows a blank job rather than none. Passing null states plainly that no job is chosen.

Because the lambda is cast loosely as (Any?, Any?) -> Any?, the compiler will not catch a mismatch. I still need to check that the onAssign parameters and whatever receives them downstream accept nullable String, and update the other files to match. Closing the menu stays as it is. A test should pin down that choosing the entry invokes onAssign with null for both id and name and sets the menu state to false.